The "More" screen's adapter is held in a static field, so every MoreFragment instance shares one adapter. It was built with whichever context came first and can outlive that activity. Each fragment instance should have its own adapter tied to its own activity.

Right now MoreFragment keeps MoreAdapter in a static field. setupAdapter creates it only when that field is null, passing the context and the static moreMenuList. After the first creation, every later fragment instance and every recreated view reuses that same adapter. That adapter still holds the context it was first given. If the activity is recreated, for example on rotation, the adapter keeps pointing at the old, destroyed activity. This probably retains that activity and can inflate views with a stale context.

The smallest fix is to make the adapter an instance field and keep the null check in setupAdapter. Each fragment then builds its adapter once with its own context and reuses it across its own view recreations. The menu list stays static, so instances still share the list reference. I also need to rewrite the two comments so they describe per-instance ownership. Any static references to MoreFragment.adapter elsewhere in the project still need a look, because they will no longer compile. A test should pin down that two fragment instances, attached to different activities, end up with distinct adapters.